The library's series items come out wrong. The conversion from series rows puts the plot and genre where the year and rating belong, and the rating where the newest-episode time belongs. The failure log also names the old source field. Series items should carry their real title, poster, year, rating and last-episode time, so that sorting by recent additions and the display both work.

FetchRangeCoroutine builds each Series positionally from name, cover, plot, genre, three nulls, the saved flag, rating and 960. The library now reads series through the repository's catalog query, whose rows carry title, posterUrl, year, rating and lastEpisodeAddedAt. The current argument order therefore feeds plot into the year slot, genre into the rating slot, and rating into the slot the recent filter probably sorts by, lastEpisodeAddedAt. I will pass title, posterUrl, year and rating in order, keep the three nulls, the contains flag and 960 unchanged, and put lastEpisodeAddedAt in the eleventh position.

Query no longer has source. It now has tab, so the error log must read query.tab with the filter. The ErrorState text stays the error's toString. A test should build a series row with distinct values and check that each one lands in its own Series field, especially lastEpisodeAddedAt. It should also check that a failing query logs the tab and filter.